When adding LUNs to a storage group, unmapped LUNs are missing from the available list whenever their array has another folder after "Unmapped LUNs", such as "Hosts". These LUNs should be offered no matter where their folder sits under the array.

Right now the loop calls getTypeFromTree(selectedNode, the row's LUN object) and stores the result in temp. It then ignores temp and checks whether the static child_node's toString() equals "Unmapped LUNs", ignoring case. getTypeFromTree leaves child_node at the last child it visited. So the check really asks whether the array's last child is the unmapped folder, not whether the LUN is in it. If the array gains a later sibling like "Hosts", the check fails and the LUN is never offered. getTypeFromTree already returns the "Unmapped LUNS" folder that holds the LUN, or null, so I should test the returned value.

I'll check temp instead, guarding against null for LUNs that aren't found. I'll keep the case-insensitive toString() comparison. The existing comment says the call must come before the check because of child_node, so I'll rewrite it to describe the return value. I'm deliberately not touching child_node itself, since other code probably reads it. The test should open the main frame, add a "Hosts" folder to the array after "Unmapped LUNs", and assert that the available table still lists 3 rows.